Paged filter queries return short pages. The filter builds its own sort and limit/offset clauses and applies them to the raw query rows, so when a join repeats a row, a page holds fewer objects than requested. The filter should only describe which objects match. Paging and sorting should follow the requested Pageable and count objects, not joined rows.

Today extractFilter builds the where conditions, then builds an " order by" clause from pageable.getSort(). It maps each sort property through the column table and silently drops properties it does not know. For a paged request it appends " limit :filterLimit offset :filterOffset" and puts those values into a second parameter map next to the where parameters. ObjectFilter's own doc admits the flaw: paging counts rows of the query, so joins that repeat a row make a page shorter. Limit/offset fixed in the SQL string can't be fixed from inside the filter, because the filter doesn't know how the caller joins. So I'm narrowing the filter to the where string and its parameters. The DAO, which knows the query shape, will page and sort by the Pageable it already receives.

ObjectFilter loses sortString and pagebleParameterMap, and its constructor takes only the where string and parameters. Every DAO that reads those getters probably needs to change to apply the Pageable itself. I still need to check each caller, including unpaged requests, which had no limit before. The javadoc on extractFilter should say that the DAO does the paging and sorting. Tests should pin that the filter output carries no order or limit text. They should also check that a page over rows repeated by a join still holds the full page size of objects, in the requested order.